The effect manager's public names are inconsistent with how the rest of the effect code talks about it. The field holding the start of the timeline list and the method that starts a timeline effect read awkwardly next to related names such as spawnEffect. Callers and the documentation in the effect-names table should use the shorter, consistent names. Behaviour must stay exactly the same: same list order, same phase handling, same return value.

Right now EffectManager exposes a public field, timelineHead, which is a sentinel EffectTimelineNode created in the constructor. It also has a method, playTimeline, that sets phase to 1, builds a node, applies the linear filter after setSlot, and walks from the sentinel to the tail to append the new node so that start order is kept. stopTimelines walks from the sentinel's next node, unregistering each timeline and resetting its index to 0 while leaving the nodes linked. The logic is fine. The problem is only the naming: playTimeline sits beside spawnEffect, and the field repeats "timeline" even though the class keeps only one timeline list beside its effectList.

I am renaming the field to head and the method to spawn, keeping both public with the same signatures. I am doing a plain rename rather than adding an alias method, because that would leave two entry points to keep in step. Inside the class, the tail walk in spawn and the loop in stopTimelines have to use head. The EffectNames doc comment that says entry 194, cdel.ana, is loaded by playTimeline with pack 85 needs to say spawn instead.

Because the field is public, other classes probably read timelineHead directly, and every caller of playTimeline still needs a look and an update. A test should check that spawn still returns the same boolean and still sets phase to 1 when it returns false. It should also check that nodes are appended after head in call order, and that stopTimelines rewinds each timeline without unlinking it.